Pictures saved through Save_Picture_to_SDCard are written as PNG. For camera-style images this produces very large files in the app's storage. Saved pictures should be written as JPEG instead, so files stay small and match what callers and file names expect.

Today Save_Picture_to_SDCard picks the external files directory from getExternalFilesDir, falling back to the internal one when that is null. It compresses the bitmap with CompressFormat.PNG at quality 100 and returns the result of compress. PNG is lossless, so the quality value is ignored, and photos come out large. The fix is to switch the format to JPEG and keep everything else: the directory choice, the stream handling and the boolean return. I update the doc comment so it says JPEG. Quality 100 now does apply, which keeps the output as faithful as JPEG allows. One catch is that JPEG has no alpha channel, so any transparent areas will flatten.

Callers probably build names with a .png extension. Those need a look so they use .jpg, and so does any code that reads these files back expecting PNG. A test should save a bitmap, check that it returns true, and check that the written file starts with the JPEG signature rather than the PNG one.